The address-confirmation dialog on the validate-address screen no longer fits the shared address formatting and dialog helpers it relies on. After the user picks an address, they should still be asked to confirm it, with the address on one line. Confirming saves it, as the default unless the screen was opened from checkout.

Right now the selectedAddress observer calls formatAddress as an extension on the address and passes a DialogInterface.OnClickListener to a showDialog that takes only the title, message, button texts and listener. The shared formatting now lives as a plain formatAddress function in app.format, which ArticlesFragment already imports. showDialog now takes the calling fragment first, a Kotlin lambda for the positive action, and two trailing arguments. So I'm importing formatAddress and calling it with the address and horizontal = true. I'm passing this plus a lambda, then null and 0 for the trailing slots. Their exact meaning is unclear to me and needs checking against the helper. I'll also give the observer's parameter an explicit Address type so the lambda resolves cleanly.

The positive action stays as it is: it takes requireContext() and derives setDefaultAddress as !args.isFromCheckout. Cancel only dismisses. The view model needs saveAddress(context, address, setDefault), which sets the default flag and runs the address through the same validation. It also needs a way to post the selected address. A test should check that the dialog message contains the one-line address. It should also check that confirming from checkout saves without marking the address default, and that confirming otherwise marks it default.